On the sleep record result screen, finishing the rewarded video does not unlock the recordings, so users who watch the ad still cannot play them. The screen's "sleepdata-show" analytics event is also not given the app's config instance. Both should work.

Right now the result fragment calls `presenter.show(mActivity, reward)` and passes nothing back, so nothing sets `unlocked` after the ad. Whatever checks that flag still sees the screen as locked. The "sleepdata-show" event is sent with `AppConfig` itself rather than `AppConfig.instance`. The ready screen and the new unlock dialog pass the instance, so I'm aligning this call with them.

I'll pass a trailing lambda to `show` that sets `unlocked = true`, so the flag flips only when the presenter reports completion. The other option, setting the flag before showing the ad, would unlock even if the user closes the ad early. I need to confirm that `AdPresenter.show` accepts a completion callback and when it fires, ideally only on a granted reward. The callback may also run after the fragment is gone, though assigning a field should be harmless. A test should check that `unlocked` stays false until the callback runs and becomes true afterward.